When a station item's color code changes while the item stays in the same list slot, the line color in SeldaNexStationItem keeps showing the old color. The color should follow the current colorCode so that updated data is shown correctly.

Right now lineColor is built with remember and no key. That means the try/toColorInt parse runs only on the first composition of the item. If the same slot recomposes later with a station whose colorCode is different, the cached Color stays. The comment above it even says so. This goes wrong when data refreshes or when a slot is reused for a different station, and the user sees a stale color.

The smallest fix is to key remember on currentStation.colorCode. The parse then runs again only when the code actually changes, so we still avoid parsing on every recomposition. Dropping remember altogether would also work, but it would re-parse each time for no gain. The black fallback for malformed or empty codes stays the same, and the comment needs rewording so it matches the new behavior. A test should recompose the item with a new colorCode and check that the new color shows, and also check that an invalid code still gives black.